InStockModel carries Java-interop baggage. Several constructor properties are marked @JvmField, and two extra fields, lineItem and canBeDelivered, duplicate item and canThisItemBeDelivered under other names for the order review line presenter and binder. These aliases make the model harder to read and invite drift between names. The model should expose each value once, as a plain Kotlin property under a single name.

Right now InStockModel marks nine of its thirteen constructor properties with @JvmField, so Java callers read them as raw fields. It also keeps two mirror fields: lineItem, which copies item, and canBeDelivered, which copies canThisItemBeDelivered. The comments on them say they exist so the order review's line presenter and binder can read those names. The result is two names for the same data and a mix of field access and getter access on one class. I want one name per value and ordinary Kotlin properties throughout. The alternative of keeping the aliases and adding more for consistency only spreads the duplication further.

Taking off @JvmField changes how Java sees these members. taxLabelVisibility becomes getTaxLabelVisibility(). isDowntime and isCartTypeGooglePayExpress keep their names as getters, because of the is-prefix rule. Any Java reader of lineItem or canBeDelivered loses the field outright and has to read item or canThisItemBeDelivered. The presenter and binder probably still use the old fields or the @JvmField names, so they need a look and an update before this compiles. Equality is unaffected, since the aliases are derived, and the comment on equals still excludes the two Google Pay and stepper flags. The Parcelable handling should be checked to confirm the derived fields were never written. A test should pin that equals and the parcel round-trip behave as before.